The single-track clip editor has a range picking mode, but touches in it are still tested against the clip's fade, trim, gain and head-cursor handles. A drag meant to mark a range can therefore grab a fade handle or move a trim edge. In range picking mode, a touch on a selection end should move that end, and a touch anywhere else should start a new selection.

The hit tester also has to match the current waveform model and track controller, whose field names and helper package have changed. Until it does, this code does not build.

Right now the hit tester only branches on whether the wave is selected. If it is, it first asks hitTestCursor about the touch and returns any result other than 1, which means nothing was hit. It then checks several targets: a circle around the head cursor, a fade handle box placed around a fade center, and two square frames, rs (40 dp) wide, at the left and right edges. When both frames overlap, an ordering comparison decides which one wins, and the right frame is skipped when it is locked. Nothing here knows about the STTrackControl range picking mode, so in that mode a touch near an edge or the fade handle returns 2 or 4. The drag code then treats the gesture as an edit of the clip, not as a selection.

The fix is an early branch placed before the wave-state check. When the track's STTrackControl has rangeSelectionMode set, I still run hitTestCursor, because grabbing an existing selection end has to keep working. If that returns anything other than 1, I pass it through. Otherwise I return 11, the state for drawing a new selection. I put the branch at the top, not inside the active-wave block, so the mode wins no matter what the clip's state is and the fade and frame tests never run. The other option was to filter the returned codes in the touch handler. That would spread the knowledge of which states are allowed across two places, and the handle geometry would still be computed for nothing.

The rest of the work is bringing the method in line with the current WaveModel and controller. The selected flag becomes active. track.control becomes track.trackControl, which matches the cast used for trackHeight. framesPerDp becomes samplesPerPixel. The fade center now comes from startTime, sampleCount and the fadeInOverlapped offset of half the gap between fadeInEnd and startTime. The left frame sits at fadeInEnd, the right frame at fadeOutStart, and it is clamped against endOffset. Overlap priority is decided by comparing fadeInLen with fadeOutLen, and fadeOutOverlapped takes the place of the right-side lock. DensityUtils now comes from ads.dynamite, the same helper the multi-track wave view imports. I am keeping the return codes and the geometry as they are. Only the sources of the numbers change.

There are edge cases to check. The trackHeight line guards against a null track, but the new branch casts track.trackControl directly. I need to confirm the caller never passes null here, or add a guard. The head-cursor conversion still divides by samplesPerPixel, so the comment about framesPerDp being non-zero now refers to the wrong field. The divisor must still never be zero. The right frame still only widens to the left while it overflows endOffset. The left frame still clamps at 0.

I also need to check the code that consumes state 11. It should start a fresh selection and not fall into an existing branch. The STTrackWavView selection overlay should reflect the range being drawn. STTrackControl has to expose rangeSelectionMode and samplesPerPixel publicly, and WaveModel has to carry every field read here.

A test should cover four things. With rangeSelectionMode on, a touch on the selection cursor returns the cursor's state, and a touch on a fade handle or edge frame returns 11. With the mode off and the wave active, the old results still hold: 4 for the fade box, 2 for the left frame, and the overlap priority driven by fadeInLen against fadeOutLen. A right frame with fadeOutOverlapped set is never hit.